The codebase has two helper classes, AppUtils and AppUtils2, and callers split between them. Some classes, such as OneSurveyFragment, import both. Survey-folder lookup, alert display, JSON serialization, stream copying, MD5 hashing and debug logging sit in AppUtils2, while other helpers like parseJson sit in AppUtils. Callers should use a single utility class, so there is one place to look and the split no longer causes confusion or drifting duplicates.

Right now SurveyDownloader calls AppUtils2.getSurveyFolder in downloadNext, getSurveyDir and saveMainJson, and calls AppUtils2.showAlert in its error path. The other downloaders and fragments do much the same. The only thing that varies is which class a caller imports. OneSurveyFragment already pulls in AppUtils for parseJson and AppUtils2 for toJson, and one line even reads AppUtils.parseJson(AppUtils2.toJson(...)). The plan is to make AppUtils the single home for these helpers and to point every caller at it, keeping each call's name and arguments as they are, so behaviour should not change.

The code suggests another route: keep AppUtils2 and forward from it. That would leave two names for one thing, so I'd rather update the callers directly. For each file this means swapping the import and the class prefix. Where AppUtils is already imported, as in OneSurveyFragment, the AppUtils2 import simply goes. The part that still needs checking is whether AppUtils already offers getSurveyFolder, showAlert, toJson, copyStream, md5File and logDebug with the same signatures and results. This matters most for getSurveyFolder, whose null return FileDownloader guards against. If any of them are missing they have to move over unchanged. Every other AppUtils2 reference in the project must move as well before the class can be deleted, and the build will catch any I miss. A test should check that getSurveyFolder gives the same path for a given survey id and type as before, so downloads and saved logos still land in the same folder.